The public methods of MtopRequest take parameters with meaningless names like `s`, `b`, `flag` and `strings`. Anyone reading the source, or seeing the signatures in an IDE, can't tell what `setRequestDomain(String s)` or `addRequestParam(String s, String... strings)` expects without opening the body. I want every parameter in this class named after what it holds, so the API explains itself. Behaviour must stay exactly the same: setters still store the value and return the same object, lookups still return what they do today, and the methods that currently throw must throw the same message.

Right now MtopRequest has a constructor, a row of fluent setters, some lookups, and several methods that only throw a RuntimeException whose message says the class was loaded by the wrong class loader. Nearly every parameter has a throwaway name: `s` for strings, `b` for booleans and the byte array, `flag` for the constructor's boolean, `strings` for the varargs. The setters assign straight into fields called `requestDomain`, `requestURI`, `queryString`, `keepAlive`, `httpMethod`, `requestBody`, `serverName`, `remoteAddr` and `secure`, so the field already tells me what each argument is. The code just doesn't pass that name on to the caller.

My approach is to name each setter's parameter after the field it writes. That makes the assignments read as `this.requestDomain = requestDomain`. The `this.` qualifier is already on every assignment, so the parameter shadowing the field changes nothing. The constructor's `flag` becomes `support`, matching the field and `isSupport()`. For the lookups `getHeader`, `getParameter` and `getParameterValues`, the key is a header or parameter name, so `name` fits. For both `addRequestParam` overloads, `name` and `values` describe a parameter key with its values. I'm leaving `flag` in the three-argument overload alone, because its meaning isn't clear from this class and its Javadoc already calls it "the flag". A more specific name would be a guess.

In `getParameter` there is a local called `values`. Renaming the parameter to `name` doesn't collide with it, and the body only changes to pass `name` into `getParameters().get(...)`. The null-or-empty check and the `get(0)` stay as they are. `getHeader` keeps delegating to `headers.get`. For the methods that throw (`setSchema`, `setMultipartContent`, `getParameterValues` and both `addRequestParam` overloads), only the parameter names change. The message, the use of `MtopRequest.class.getClassLoader()` and the exception type all stay the same. The Javadoc on the first `addRequestParam` talks about "the vararg array" without naming it, so it is still accurate.

Parameter names aren't part of a Java method's descriptor. Existing compiled callers keep linking, and source callers don't change, since Java has no named arguments. The one place names can leak is reflection over parameters when the class is compiled with parameter metadata. Anything relying on the old names there would have been relying on `s` and `b`, which seems unlikely. It's still worth a quick search of the project for reflective access to this class's parameters before I finish. The method names, return types, fluent `return this`, and the `void` return of `setSecure` all stay the same.

Nothing else in the project should need editing, because no caller can refer to a parameter name. Since the class is loaded by other code, I'd still do a quick compile of anything that depends on it to confirm nothing breaks.

A test should pin down that behaviour didn't move. Each fluent setter should return the same instance and the matching getter should return the stored value. That includes the byte array passed to `setRequestBody`, while `setSecure` returns void and so gets only the getter check. `getParameter` should still return null for a missing key and the first value otherwise. The throwing methods should still raise a RuntimeException whose message starts with the class's fully qualified name followed by "was loaded by". For `addRequestParam`, that should hold for both an empty and a null varargs array.